The Firebase messaging service crashes when a push arrives with only a data payload and no notification block, because the notification is dereferenced unconditionally. Such messages should be handled without a crash, still logged, and still shown using the `json` data field.

In `onMessageReceived`, `remoteMessage.getNotification()` returns null for data-only messages. The code then calls `getBody()` and `getTitle()` on it, once as bare statements whose results are discarded and again in the `Log.e` call and in the argument list for `NotificationHelper.showNotification`. The first of those calls throws a NullPointerException before the data branch is reached. I'll read title and body once into locals, with a null check, and use those locals for the log and the helper call. The bare calls go away.

The other option is to return early when there is no notification, but that would drop data-only pushes entirely. Those are exactly the ones carrying `json`, so passing null title and body through is better. Whether `showNotification` copes with null title or body still needs a look, and it probably wants a default. The trailing `remoteMessage.getNotification()` call is harmless. A test should send a data-only message and check that there is no crash and that the helper receives the `json` value.